The invoice jobs test still carries a temporary workaround from before the slider web view screen existed. If that screen's class can't be loaded, the workaround quietly swaps it for a blank Fragment. Now that the screen ships, the test should navigate to the real destination and fail honestly if it breaks.

Right now InvoiceJobsTest looks up the navigation_SliderWebViewFragment node in the nav graph and casts it to FragmentNavigator.Destination. It then tries Class.forName on its class name, and on ClassNotFoundException it rewrites the destination to a plain androidx Fragment. The comment says this was there because the web view fragment was coming from another issue's work. That fragment is probably in the project now, so the fallback can only hide a real break, such as a wrong class name in the graph or a screen that fails to load.

I'm deleting the try/catch and the FragmentNavigator import, but keeping the NavController lookup, because the assertion still waits for the current destination to become navigation_SliderWebViewFragment. The Fragment import probably stays in use elsewhere; I still need to check that. Other tests had the same kind of placeholder, like the swallowed IllegalArgumentException in BankKycPrivacyTest and the stub profile route in SettlementReportsTest, and they are cleaned up along with this one. After the change, the test should pin down that submitting the invoice reaches the real web view destination and stores INV-201.